When the user taps Next on the bill screen before any location is known, the payment is put off until a location arrives. Right now any location that comes in starts a payment, even one the user never asked for, and tapping Next several times while waiting can send the same bill more than once. Separately, the location-permission result can crash the screen when the location helper was never set up or the permission dialog returns no results. A deferred payment should go through exactly once, and the permission flow should not crash.

Today the Next click handler creates `googleLocationReq` and, if `AEPSApplication.userLatLng` is null, calls `accessUserLocation()` and returns. `onUserLocationSuccess` then calls `presenter?.billPayment(...)` unconditionally. So every location callback pays. That includes a callback caused by a second or third tap on Next while the first request is still pending, and one that comes through the permission-result path, which also calls `accessUserLocation()`. The callback has no way to tell whether a payment is actually waiting.

I'll keep a private boolean that the Next handler sets only in the no-location branch. `onUserLocationSuccess` returns early when it is false, and otherwise clears it before calling `billPayment`. Extra taps just set it to true again, so the first location that arrives pays once and later ones do nothing. I prefer this to debouncing the button or disabling it, because the callback is the actual point where duplicates happen, and a flag there also covers callbacks that come from the permission path. The path where a location is already known doesn't touch the flag.

In `onRequestPermissionsResult` for request 3031, the code reads `grantResults[0]` and uses the lateinit `googleLocationReq`. An empty result array, as when the dialog is cancelled, throws, and so does a result that arrives before Next ever created the service. I'll create the service there if `::googleLocationReq.isInitialized` is false, and switch to `firstOrNull()`. The other branches of that `when` still need a look to see how a null result is handled. A test should check several Next taps with no location followed by one location giving a single `billPayment`, a location with no pending tap giving none, and an empty grant array not crashing.